The lesson detail chapter list shows the wrong content once rows scroll and holders get reused, or once the chapter list is replaced. The cached child video adapters survive a new list, so a subchapter can show the videos of an old one. A subchapter with no video list, or with no courseware content, keeps the count text, nested list and courseware button left by whatever row used that holder before. Tapping a video can report the wrong parent chapter. Each row should show exactly its own chapter's state, and a video tap should name the chapter it belongs to.

Right now `LessonsDetailAdapter` keeps `childAdapterMap`, keyed by binding position, and builds a `LessonsDetailsChildAdapter` plus click listener only the first time a position is bound. Later binds reuse it. `setModelList` only swaps the reference, so after new data arrives the map still holds adapters wrapping the old `videoModels`. A position that had videos in the old list then shows those stale videos.

Binding a subchapter also handles null poorly. When `videoModels` is null, the code leaves `tv_video_count` and the nested `recyclerview` alone. When `getMicrolectureContent()` is null, it leaves `tv_courseware` alone. Since holders are recycled, each of those views keeps the state of the last row it showed. The fix is to give every branch an explicit outcome. The count reads "共0个视频", the nested list becomes GONE, and courseware becomes INVISIBLE, matching what the non-null path already does when there are no files. I probably need to check that the non-null video path sets the nested list back to visible, because a holder that was hidden for a null row may come back for a row with videos.

The click listener reads `holder.getBindingAdapterPosition()` at click time. The child adapter is cached per position, but it can end up on a different holder than the one captured in the closure. The captured holder may now be bound to another row, or to none. I'll capture the parent position once, when the cached adapter is built, because that is the position the adapter belongs to. Another option is to drop the cache and rebuild on every bind. That would also fix staleness, but it throws away the reuse the class comment says is intended. Clearing the map in `setModelList` keeps the cache and fixes replacement. The class comment and the `setModelList` doc need updating to say this. A caller that mutates the list in place without calling `setModelList` would still see stale adapters. That is outside this fix, and the contract stays "call setModelList with new data".

The test should use a RecyclerView sized so only one row fits, with the item view cache set to 0, so holders really get recycled across positions. It should visit rows 0, 3, 1 and then 0 again, tap the first video, and assert the reported parent is 0. Then it should replace the list with a first chapter that has no video list or content, and a second chapter with one video. It should assert the count text "共0个视频", a GONE nested list and an INVISIBLE courseware button on row 0. Finally, row 1's child adapter should hold the new video "w1", not the old one.